On an enterprise plan, the sheet listing the specialist offers the plan pays for should make clear when an offer is one of the plan's free consultations. The skin specialist offer should read "Full free" on that sheet. Booking it should also be free: the payment screen should show the net amount as "Free". The sheet and the checkout must agree, or members see a covered consultation and are then asked to pay for it.

The enterprise test opens the SpecialFeeDoctorsBottomSheetFragment and checks only that its adapter holds two specialist offers. Nothing checks what each offer says or what happens after a member picks one. So the sheet's label and the payment screen's net amount can drift apart without any test failing. When an offer draws on the plan's free consultations, the sheet should say "Full free" (R.string.label_full_free) and the payment screen should charge nothing (R.string.label_free). I still need to look at how FeeListAdapter picks the fee label and how ConsultationPaymentFragment works out the net amount for a plan-covered specialist, so that both come from the same notion of a free consultation.

I want the test to follow the member's real path rather than unit-test the label logic alone. It takes the view holder at adapter position 1 as a CompactFeeViewHolder. It asserts the title "Skin specialist" first, so a change in ordering fails with a clear message and does not compare fees on the wrong row. Then it checks the fee text and taps seeDoctorButton. On the payment screen it reads tvNetAmount through the fragment's binding. That may mean making the binding and the view holder fields reachable from tests, which is still to check.

The net amount probably fills in asynchronously, so the test waits until the text is non-empty before comparing it to the "Free" string. Comparing too early would catch a blank field. It reuses ConsultationTest.text to read the value and saves a screenshot, "ent-specialist-payment", for visual review.